The rewarded-ads repository exposes its async API through opaque types such as p_2 and b_2, and it computes today's date through r8.a_2. Nobody can tell from the signatures what contract callers get. It should use the standard RxJava Single/Completable and date4j DateTime so it reads clearly, matching the rest of the app.

Right now observeStats wraps computeStats with p_2.n, and saveWordsAddedAsync wraps saveWordsAdded with b_2.o. computeStats formats the current date through r8.a_2.T(...).m("YYYY-MM-DD"). From how they are used, these are a deferred single-value source, a deferred action-only source, and "today in the default zone" formatted with that pattern. I probably mean Single.fromCallable, Completable.fromAction and DateTime.today(TimeZone.getDefault()).format(...), the second of which is also what the receiver now uses. I keep the same format string, because the history comparison depends on matching date text.

This is a one-to-one swap, not a reworking. I don't add schedulers here, since callers decide threading. I don't make stats eager either, because computeStats throws and fromCallable routes that into onError, just as a deferred call should. Callers of observeStats and saveWordsAddedAsync still need a look so their types line up. A test should check that today's words and count come only from history entries dated today, and that saving happens only on subscribe.